ColorAdapter calls RecyclerView and adapter methods through unclear one-letter names such as c(v), c(int) and c(). Readers cannot tell what the calls do. They should use the standard RecyclerView API names so the colour picker is readable, with its click and selection behaviour unchanged.

Today the click listener asks the parent RecyclerView for c(v), which has to be the clicked child's position, since it is compared against selectedPosition and passed on as clickPosition. setSelectedPosition calls c(int) on the old index and then on the new one, which is a per-item refresh. setColors calls c() after swapping the list, which is a full refresh.

I am mapping each call to the intended API: getChildAdapterPosition(v), notifyItemChanged(position) and notifyDataSetChanged(). I use the adapter position rather than the layout position because the value indexes into colors and selectedPosition, which are adapter data. In setSelectedPosition I keep two targeted notifyItemChanged calls instead of a full refresh, because only the old and new rows need rebinding.

The same renaming is needed in ImageAdapter and CustoActivity, including the Picasso calls, and in ArticleDetailPagerFragment for its pager adapter. Tests should check three things:
- Tapping a swatch selects that index, and tapping the selected one does nothing.
- setSelectedPosition rebinds exactly the previous and new items.
- setColors redraws the whole list.